On the Extras screen, a list row that once showed the sign-up entry keeps that look after the list reloads with real videos. The reward value stays hidden and the button still says "Cadastrar". Likewise, once a video has been opened, tapping the sign-up link later can open the video screen instead of the browser. Each row should always match its current data, whatever the list did before. Video rows should show their value and "Assistir" and open the video. The sign-up row should open its link in a browser.

In the adapter's getView, the sign-up branch configures the row fully. It hides valor, sets the text to "Cadastrar", makes acessar full width and wires the click to openLink. The else branch only sets the click listener to openVideo. A convertView that was last used as a sign-up row therefore comes back for a video with valor still gone, the wrong label and the wrong width. The same pattern shows up in the intent handling. openLink reuses a shared intent field and sets data, action and flags, but it never clears the component. If openVideo has already pointed that intent at VideoActivity, which is probably how it works, the explicit component wins and the link never reaches ACTION_VIEW.

I don't want to stop recycling or build a fresh intent in each handler. The smaller, consistent fix is to make each branch set every property the other branch touches. The video branch shows valor and capa, sets the text to "Assistir", uses wrap-content width and wires openVideo. openLink sets the component to null before filling in its data and action. That way neither the view state nor the intent state depends on the order of taps or reloads.

The test needs to cover the real sequence on one activity instance. It starts unregistered with a single "Cadastrar" row. After registering, a pause and resume reloads the list to two items. Calling getView with the old row as convertView must give a visible valor and "Assistir", and a click must start VideoActivity. Then I clear uid and reload down to one row. Clicking it must give an intent with no component, ACTION_VIEW, and the row's link as its data. I'll add a small reload helper that waits on BackendRule until the adapter count matches.